After switching to another scene in the farm control screen, the category tabs can still show the previous scene's devices, because a page at the same position keeps its old content. Each scene's tabs should show that scene's own devices.

Whenever a scene is picked, FarmControlActivity builds a fresh list of HouseSwitchChildFragment instances for the new sceneId. It then sets a new MainPagerAdapter on mMyproductPaper, using the same getSupportFragmentManager(). MainPagerAdapter probably extends FragmentPagerAdapter. If so, it tags each fragment in the manager by item id, and the default id is just the position. When the new adapter instantiates position 0, the manager already holds a fragment under that tag from the earlier scene, so it reattaches that fragment and never uses the new one. Clearing the manager or removing old fragments by hand would be messier and would lose the kept-alive pages that setOffscreenPageLimit is there to preserve.

I'll override getItemId so the id carries the scene: the sceneId cast to long and shifted left 16 bits, plus the position. This assumes there are fewer than 65536 tabs. A consequence is that returning to a scene reuses the fragment first created for it, not the instance that was just added to mDataFragment. So the device test must stop reading the adapter's fragment for the page. Instead it should check the ViewPager's single displayed child, and confirm that child lists the scene's own pump.